The downloader decodes the per-download key with a separate Base64 helper, while the rest of the app's crypto code has its own byte codec. The key should go through the app's shared codec so that key handling stays in one place and is decoded the same way everywhere.

Right now, when listener.getKey() returns a non-empty string, HttpDownloader turns it into keyBytes with Base64Util.decode and sets up a Decryptor. An empty key skips that extra decryption pass entirely. The file already imports ByteCodec from app.crypto next to AesCipherFactory. So the downloader is the odd one out, depending on the codec package's helper just for this single call. I will switch that call to ByteCodec.decode and drop the Base64Util import. I am not adding a wrapper or keeping both paths, since a second decoder only invites drift.

I still need to confirm that ByteCodec.decode takes a String and returns the same bytes Base64Util.decode did for the key format the listener supplies. That includes padding and URL-safe characters. Other callers of Base64Util probably need the same move, and that needs checking. A test should decode a known key through the new path and confirm the Decryptor gets identical bytes. It should also confirm that an empty key still skips decryption.